The ETH balance screen has several wrong behaviours. A contact with no saved name shows the literal text "null" as its note instead of hiding it. When the response handled just before the nonce step cannot be parsed, the user gets no message and the loading state never closes. A nonce reply is treated as if the balance had loaded. The token balance and its hex form are stored the wrong way round. ETH transactions are built with the wrong gas-used and gas-limit values. All of these should be fixed so the screen shows correct data and builds correct transactions.

Right now the contact note is built as "" + info.getName(), and the comment says this on purpose: a null name turns into the string "null", which is not empty, so TextUtils.isEmpty lets it through and the note shows "null". I want a missing name to count as empty. So I map null to "" before the check and update the comment to match. In the response handler, the JSONException catch just above the nonce case only prints the stack trace. The spinner stays up and the user learns nothing. I'll show the existing R.string.text_getutxo_fail toast and call dismiss(), the same failure path used elsewhere.

In the nonce case (case 18) the code sets balanceSucess = true. A nonce reply says nothing about the balance, and that flag probably belongs to the balance response, so I'll drop it there. Anything that reads balanceSucess still needs a check, to make sure it no longer counts on the nonce setting it. In the token branch the names are swapped: mTokenBalance holds the raw hex "result" and mTokenBalanceHex holds EthUtil.ETHToStr of it. I'll put the raw value in mTokenBalanceHex and the converted value in mTokenBalance. That also changes what saveStaInfo(mTokenBalance, true) stores, which will now be the converted amount. Callers of both fields should be checked for any that relied on the old swap.

In the non-ETC gas branch, setU uses ETC_GAS_USED and setL uses ETH_GAS_USED. The ETC branch pairs its limit with ETC_GAS_LIMIT, so the ETH branch should use ETH_GAS_USED for U and ETH_GAS_LIMIT for L, keeping ETH_GAS_PRICE for G. Tests should cover four things: a null contact name hides tvNote, bad JSON in that case shows the toast and dismisses, an ETH transfer gets the ETH used and limit values, and a token reply puts the hex in mTokenBalanceHex and the converted value in mTokenBalance.